The copy and save click listeners for quotes pass bare numbers to Android APIs. The dialog title feature is requested as 1, and toast durations are given as 0. Anyone reading CopyClickListener and its sibling listeners has to remember what those numbers mean, or rely on comments written beside them. I want these calls to read self-explanatorily, with behaviour unchanged: the same untitled ad dialog and the same short "Copied to clipboard" toast.

In CopyClickListener the online branch builds a Dialog, calls requestWindowFeature(1) before setContentView, and shows the watch-ads layout. The offline branch copies the quote to the clipboard and calls Toast.makeText with duration 0. The reward path in the nested listener does the same, then dismisses the dialog. Both numbers are correct: 1 is Window.FEATURE_NO_TITLE and 0 is Toast.LENGTH_SHORT. The trouble is only that nothing in the code names them. I swap each literal for its framework constant and import android.view.Window. Toast is already imported. The constants have the same values, so the dialog still loses its title bar, the toast stays short, and the ordering rule of requesting the feature before setContentView is untouched. I could have added comments beside the literals, as some other listeners already do. But a named constant can't drift out of sync with a comment, and the compiler checks it.

The same pattern repeats across the sibling listeners: CopyClickListener2, CopyQuoteClickListener, WatchAdSaveListener, ImageSaveClickListener, WatchAdsClickListener, RewardEarnedListener and WallpaperClickListener. I apply the same substitution to each so the codebase stays consistent. In WallpaperClickListener I also replace setLayout(-1, -2) with MATCH_PARENT and WRAP_CONTENT. Since behaviour doesn't change, a test only needs to confirm that the dialog still shows without a title and that the toast still appears with the short duration after copying.